Proxy calls such as renameControl and setControl on a reduced-model base go through one process-wide engine. That ties every proxy to a single global connection, so a client cannot hold two server connections at once, and the routing cannot be substituted in tests. Each proxy should send its calls through the engine of the connection that created it. The wire format and the deprecated methods should behave as before.

Right now ReducedModelBaseClient calls the static APIEngine.runMethod from renameControl and setControl. Its constructor takes only the api handle, the oid and the object ids, and passes them up to PropFeatureClient. The new APIEngine is an instance class that owns its command manager per connection, so a static call has no connection to route through. The proxy has to carry its engine. I'm adding an APIEngine parameter to the constructor, passing it to super, and calling apiEngine.runMethod. This assumes PropFeatureClient, or a base class above it, stores the engine as a field that subclasses can reach. I still need to confirm that. I considered keeping a static "current engine" holder, but that brings back the single global connection this is meant to remove.

The argument encoding doesn't change. Each value is still preceded by its PrimitiveType STRING type id, in pairs and in order. Every place that builds these proxies needs the extra argument now, probably a factory somewhere. A test should pin down that a call on a proxy reaches the engine it was built with, and that the method name and paired arguments arrive unchanged.